Some names in the custom views mislead the reader. In CoinStack, the loop marker for the last top coin is called `indexOff`, and `createCoinView` takes a `Bitmap?` parameter named `coinDrawable`. Neither name says what the value is. Rename them so the code reads accurately, and keep rendering exactly the same.

In CoinStack, `indexOff` holds `topCount - 1`. The loop compares `i` to it so that the last top coin adds a stack or ghost bitmap plus an extra cap coin. The name suggests an offset, but it is the index of the last top coin, so `lastTopIndex` says that directly. `createCoinView` receives a `Bitmap?` but calls it `coinDrawable`, which implies a Drawable. I'll rename it to `bitmap`. Its uses in the null check, the height computation with `scale`, and `setImageBitmap` follow the rename. The comment about a null bitmap leaving the view at WRAP_CONTENT already matches the new name.

Both names are internal to CoinStack: a local value and a function parameter, so callers that pass arguments by position need no change. Kotlin named arguments would break if any caller passes `coinDrawable =`, so I still need to search for that. The same naming cleanup applies in the other views, such as snake_case locals in BoxLayout and `c` in VerticalSeekBar.onDraw. Nothing changes in behavior, so no new test is needed. An existing rendering check would only confirm that the stacks look the same, including the ghosted cap coins.